The activities and list adapters across the app still cast every view lookup explicitly, for example wrapping findViewById results in (Toolbar), (EditText), (Button) or (TextView). Since findViewById is now generic, these casts add nothing and trigger "redundant cast" lint warnings everywhere. This clutters the code and hides warnings that matter. I want these lookups cleaned up throughout the project, including the prayer add screen and its story dialogs, so that the warnings go away. Behaviour must stay exactly the same: the same views are found, bound and configured as before.

In PrayerAddActivity, onCreate gets the toolbar with an explicit (Toolbar) cast on findViewById(R.id.action_bar). Then it sets it as the support action bar, clears the title and sets the back-arrow navigation icon. Two dialog builders inflate dialog_add_prayer_story: one for adding a story, one for editing a prayerStory. Each pulls out tx_title, tx_content, updateBtn, cancelBtn and btnDelete with casts to EditText, Button and ImageView. Because findViewById is declared with a generic return type that the compiler infers from the assignment target, every one of those casts is redundant.

The fix is just to drop the casts and let inference pick the type from the declared local. Each value goes straight into a typed variable such as final EditText mTitle, Button btnSon, ImageView btnDelete or Toolbar toolbar, so the inferred type matches the old cast. No runtime behaviour changes. A ClassCastException would still surface at the same assignment if a layout ID ever pointed at the wrong widget type. I considered keeping the casts and suppressing the lint check, but that keeps the noise and hides real problems. Converting these screens to ButterKnife bindings, which this activity already uses, would be a bigger change than the task calls for.

One edge case needs care. Where the result is used inline rather than assigned, removing the cast can leave inference with no target type. In PrayerListActivity the ((Button) findViewById(...)).setVisibility call works because setVisibility is defined on View, so the cast can go entirely. Once that was the only use of Button, its import should probably go too. The same cleanup applies to NoteListActivity, DevotionalListActivity, MainActivity, PodcastPlayActivity and the AD* adapter view holders. There the fields and locals are already typed, so inference covers them, but each file still needs a quick check for imports that become unused.

No new behaviour needs testing. The meaningful check is that the project compiles and lint no longer reports redundant casts. The add and edit story dialogs and the toolbar setup should still show the same views with the same text, hint and visibility behaviour as before. For example, btnDelete stays hidden in the add dialog, and the title and content are still filled in from prayerStory when editing.